The view data types used by the advert details screen (the claim, price analytics and equity participation agreement view data, and others) are moving to Kotlin. After that move, the delegate that builds the advert details views no longer compiles against them. The screen should keep behaving as it does now: the same gates decide which blocks appear, and scroll events still reach every registered component in order.

The delegate reads its availability gates through Java-style getters: isClaimAvailable(), isPriceAnalyticsAvailable() and isAgreementAvailable(). Once the view data classes are Kotlin, these become boolean properties, so the call sites have to read them as isClaimAvailable, isPriceAnalyticsAvailable and isAgreementAvailable. The early-return logic stays exactly the same. Near the end of the file there is also a `when` that adds a view to rootView. Its subject is probably nullable now that the type comes from Kotlin, so the `when` needs a null branch to stay exhaustive. A null should add nothing, so that branch does nothing. I still need to check that this matches how the rendering was handled before, rather than assuming it.

The scroll listener is a separate issue. NestedScrollView inherits View.setOnScrollChangeListener and also has its own setOnScrollChangeListener. Both take a five-argument SAM, so a bare lambda is probably ambiguous now. I'll wrap it explicitly in NestedScrollView.OnScrollChangeListener, which is the listener the surrounding comment describes: the single slot, replaced on each call, that fans out to every entry in scrollListeners in order. A test should check three things: a scroll reaches every registered listener in insertion order, each unavailable gate adds no view, and a null subject adds no view. Other call sites of these view data types in the module probably need the same getter-to-property update.